The row content classes build their row layouts inline and call `materializeModifier` on the composer. That no longer matches the Compose UI helper the project compiles against, so these classes fail to build. They need to use the current helper so the build works again, while the rows lay out and behave as before.

Each of these row classes builds its row inline. It gets a `rowMeasurePolicy`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and then turns its modifier into a materialized modifier through `composer.materializeModifier` before creating the node with `ComposeUiNode.Constructor`. The import of `androidx.compose.ui.materializeModifier` and its call sites are out of step with the Compose UI helper the project now targets, which is probably `androidx.compose.ui.materialize` on the composer. I am switching the import and the call to `composer.materialize(modifier)`. The argument stays the same: `modifier` here and `rowModifier` in the header item.

I could write a local wrapper named `materializeModifier` that forwards to the new helper, which would keep every call site untouched. But a shim hides the real API, and the fix is mechanical. The same pattern appears in `StringItemRowContent`, `CollectionItemRowContent`, `CollectionDetailHeaderItem` and probably more row classes, so I need to search the project for every remaining `materializeModifier` reference and update each one. A compile of all affected modules is the main check. A UI test should confirm that row modifiers such as padding and click handling still apply.